The tournament details screen still refers to the old auth-layer names for styles and screen presentation mode. The rest of the app has moved to the current style and screen registry classes. This screen should follow suit so the app keeps compiling, and so style lookups and presentation mode come from one consistent place.

TournamentDetailsFragment imports MfStyle and ScreenPresentation.PresentationMode. In applyWindowStyleToView it looks up "pkr-tournament-details-wrapper-style" through MfStyle.getStyleJson. Other fragments in this rename are switching from MfStyle, JsonHelper, Translations and ScreenPresentation to StyleManager2, JsonUtils, TextResources and ScreenRegistry. GameRootFragment, for example, already reaches the style through StyleManager2.getInstance().getStyle. So this fragment is a leftover. If the old classes are dropped, it stops compiling.

I'll keep the edit to a straight rename: StyleManager2.getStyleJson with the same style key, and PresentationMode imported from ScreenRegistry. I won't rewrite the call into the JsonUtils.asObject(getInstance().getStyle(...)) form. That would widen the change, and the shortcut probably returns the same JsonObject. I still need to check that StyleManager2 exposes getStyleJson as a static/companion accessor, and that ScreenRegistry.PresentationMode has the same constants used in this file. Nothing here needs new tests. A build plus a quick look at the tournament details wrapper styling and navigation bar tint is enough.